The statistics screens no longer compile against the current API client and inspection framework. The building API client's statistics calls now use a consistent naming scheme, and the dialog listener interface now sits in the framework's dialog package. The repair statistics fragment still imports the listener from its old location. It also calls the project and task repair-statistics requests and the building-list request by their old names. Bring the fragment in line so the repair statistics page builds and loads its data as it did before.

Right now the repair fragment imports DialogActionListener from the framework's base listener package. For repair data it calls BuildingApiClient.getProjectRepairStatistics on the project statistics page, or getTaskRepairStatistics on the task page. It loads buildings through getStatisticsBuildings. The client's statistics endpoints are being renamed together. The project repair call becomes getStatisticsIssueRepair, the task one getStatisticsTaskIssueRepair, and the building list getStatisticsBuildingList, which the house project general fragment is also switching to. The listener interface now lives under the dialog listener package. Until the fragment follows these moves it won't compile.

The fix is a rename only, so I keep every argument exactly as it is. The project call still gets projectOrTaskId, buildingId, beginTime / 1000, endTime / 1000 and 0L. The task call gets projectId as well. The seconds conversion and its comment stay as they are, and so does the _projectId fallback, which uses projectOrTaskId when projectId equals BuildingConstants.INVALID_LONG_ID. The response types don't change either: StatisticsIssueRepairResponse and StatisticsBuildingListResponse.

I'm not adding aliases in the client. Other fragments are moving to the new names too, and keeping both sets would only spread the inconsistency. The other fragments also switch SyncErrorDialog.show to showErrorDialog. I still need to check whether this fragment calls show anywhere further down, because that call would need the same update. A build of the module catches any leftover old names. A manual or instrumented check should confirm that both the project and task variants of the repair page still load data and the building filter. It should also confirm the time range still goes out in seconds, not milliseconds.